The YouTube helper class is hard to read and maintain. Its HTTP calls go through single-letter types and methods (`u`, `x.a_2`, `.a()`, `.g().d()`), so nobody can tell from the code what a request does. It also reads a generic `apiKey` constant that does not say which service the key is for. The same opaque names appear in other classes, such as the Discover and top-list fragments and `MusicUtil`. I want this class to use the plainly named HTTP client API and a clearly named YouTube key, with the same requests and parsing as today.

Today `fetchPageInto` creates a client with `new u()` and builds a request with `new x.a_2().a(url)` followed by `.a()`. It then gets the response text through `httpClient.a(request).a().g().d()`. The comment beside it says this blocks on the network. Reading that chain, I take it as: make a call, execute it synchronously, take the body, read it as a string. That string goes into a `JSONObject`, and the "items" array is read from it. The playlist, search and two videos URL builders all add the key parameter from `AppConstants.apiKey`. None of these names tells a reader what is happening, and that is the whole problem.

I am switching the imports to `okhttp3.OkHttpClient` and `okhttp3.Request` and spelling the chain out as `new Request.Builder().url(url).build()` and `newCall(request).execute().body().string()`. I am not routing this through `MusicUtil.fetchAsync`, even though it builds requests the same way. That helper enqueues with a callback, and this method is meant to block and return data to its caller, so it keeps its synchronous `execute()`. It also keeps creating a fresh client for each fetch. Sharing one client would be a separate behaviour change.

The four key lookups move to `AppConstants.youtubeApiKey`. `AppConstants` is being cleaned up elsewhere too (`MusicUtil` now reads `PREFS_NAME` and `ONLY_WIFI`), so I still need to confirm that `youtubeApiKey` exists there and holds the same value `apiKey` held. Otherwise every request would go out with the wrong key or fail to compile. The query parameters, part and fields values, page-token handling, and JSON parsing stay as they are. A non-success response is still handed to the JSON parser exactly as before. The fragments and `MusicUtil` need the matching import and call-name changes, and the project has to depend on the OkHttp artifact that provides `okhttp3`.

A test should point `fetchPageInto`, or the public fetch methods, at a stubbed server that returns a small JSON payload with "items". It should check that the expected video IDs come back and that the request URL carries the key parameter with the configured value. A second case should check that a search versus a playlist fetch still builds the same query parameters as before.